Several activities in the app still carry local variable and parameter names that are cryptic or misleading. The compilation intro row uses names like `ly` and `tx`. The download-progress handler uses `progress_tx` and `download_tx` in a style that doesn't match the rest of the Java code. The tab content frame is called `frame_content`. The page-load callback calls its second argument `pageSize` even though the value is stored as the page count. These names make the code harder to read and invite mistakes. The goal is descriptive, consistent camelCase names across these screens, with no change in behaviour.

In the compilations screen, `getView` builds the intro row at position 0 with a `LinearLayout` named `ly` and a `TextView` named `tx`. The download progress callback looks up two text views: the one under `R.id.progress_pro` is `progress_tx`, and the one under `R.id.text`, which shows the percentage on the button, is `download_tx`. `onPageLoaded` takes `(page, pageSize, itemCount)` and assigns the second argument to `this.pages`. That field is clearly a count of pages, not a page size, so the parameter name misstates what it holds.

I'll rename these as follows. The intro row becomes `introView` and `introText`. The progress views become `progressText` and `buttonText`. The tab frame becomes `tabContent`. The callback parameter becomes `pageCount`, which matches how it is used. `First` has the same progress block and frame lookup, so it gets the same names, and the two activities keep reading alike. The same cleanup fits `TabRecommend` and the numbered fields in `BaseFindActivity`, which I'll handle in the same pass.

This is a pure rename. The logic stays exactly as it is, including the non-short-circuit `&` in the `buttonText != null & holder.status != 8` check. Changing that would be a behaviour change and belongs in a separate piece of work. Parameter names are not part of a Java override signature, so renaming `onPageLoaded`'s argument cannot break the interface it implements. I should still check the other implementers and probably align them. I'll also check that none of the new local names shadows an existing field in these classes. `tabContent` and `introView` seem unlikely to collide, but a quick compile settles it. A test should only need to confirm that the compilation list still renders the indented intro text, that download progress still updates the bar, size text and percentage, and that paging still records the page and page count. Nothing observable should differ.